The dig-treasure screen loses or blocks rewards in several ways. Tapping to watch a video for a won box closes the box popup even when no video is loaded or the network is down, so the box is simply gone. Closing a video opens the box even when the ad never confirmed the reward. A failed open request leaves the screen unable to open a box again. A failed dig answer leaves the hammer, button and scrolling locked. Answers arriving after the view is torn down touch released views. Every path should end in a usable screen, and a box should be granted only for a confirmed reward.

In DigTreasureFragment today, onDestroyView removes the pending dig message from handler and then unbinds. The OkGo requests for digging and for opening the box carry no tag, so nothing stops their callbacks. A slow answer can arrive after unbinder.unbind() and write to hammerType, digOnce or the popups, which are already released. I'll tag both requests with the fragment and cancel that tag in onDestroyView, before super.onDestroyView() and the unbind, matching the comment there. The other fragments I'm touching get the same tag-and-cancel treatment, so this screen should follow suit rather than add null checks inside every callback.

In the box popup's click listener, treasureBoxPopup.dismiss() runs first and showRewardVideo() second. When rewardVideoAd is null or there is no network, showRewardVideo only toasts, and by then the popup is gone along with the box. I'll dismiss only under the same condition showRewardVideo uses: rewardVideoAd is non-null and CheckNetwork reports a connection. That check has to run before showRewardVideo, because showing clears rewardVideoAd. Without a video the popup stays and the user can try again after onResume loads a new one. Duplicating the condition is a little clumsy, but making showRewardVideo return a result would touch its other callers, which I'd rather leave alone.

The ad listener's close callback opens the box whenever isDebrisRewardShowing is false. onRewardVerify only logs. So a user who closes the video early still gets the box. I'll keep a field that onRewardVerify sets from its rewardVerify argument, reset it to false immediately before showRewardVideoAd, and let the close callback call openDigBox only when it is true. This relies on the SDK delivering the verify callback before close. That is probably the case, but I need to check it, because otherwise verified viewers would lose their box. Resetting at show time keeps a verification from one video from carrying over to the next.

isDebrisRewardShowing is set before openDigBox and acts as a one-shot guard, but its onError never clears it. After a single failed open, later videos can never open a box. Clearing it in onError restores that. The success path and the non-success branch of the open callback still need a look to confirm they release the guard as intended.

In requestDigBox, the response handler deals with the branch where a box is found or showNoBoxPopup runs. When the answer falls outside that branch, nothing happens: the hammer image stays swapped, digOnce stays disabled, and MainActivity scrolling stays off. I'll add an else that sets normal_hammer, re-enables digOnce, turns scrolling back on through MainActivity, and toasts bean.getMsg(), so the user learns why the dig did nothing. The cast to MainActivity is already used elsewhere in the fragment. With the tag cancelled in onDestroyView, getActivity() should not be null when this runs.

Tests should pin down several behaviours. Tapping the watch button with no loaded video, or with no network, keeps the popup open. Closing a video without verification opens nothing, while a verified video opens the box exactly once. An error from the open request allows a later verified video to open again. A dig answer that is not a success restores the hammer, the button and scrolling and shows the server message. Destroying the view while a dig or open request is in flight produces no callback that touches released views.